The comments in the sequence builder iterator have grown too wordy. The class KDoc retells the lazy, one-value-at-a-time model in three lines. The one-line docs on setNextStep and resumeWith only repeat what their short bodies already say. The inline note in hasNext says the same thing again at length. I want this documentation trimmed to what a reader actually needs, without any change in behaviour, so the file is quicker to read and easier to keep accurate.

SequenceBuilderIterator runs the sequence block as a coroutine. It is resumed only when hasNext needs a value and it suspends at each yield. setNextStep stores the first continuation. resumeWith calls getOrThrow on the result and marks the state STATE_DONE. Before resuming, hasNext sets the state to STATE_FAILED and takes the continuation out of step, so an exception leaves the iterator failed.

None of that is wrong in the current comments. There is just too much of it. The class KDoc spends three lines on laziness that fits in two. The doc on setNextStep explains which continuation is resumed next. The doc on resumeWith describes the next two lines of code. I'll shorten the class KDoc and keep its pointers to sequence, iterator and setNextStep. I'll keep the inline note in hasNext but tighten it, because the STATE_FAILED assignment just before resuming looks surprising without it. I'll drop the two method docs, since their bodies are self-explanatory.

Another approach would be to move the step explanation onto the step field. That adds documentation instead of cutting it, so I won't do it. Only comments change here. The state machine, the ordering in hasNext and the resumeWith logic stay exactly as they are, so no test needs to change. The existing sequence tests should simply keep passing, and a compile check is enough.